In debug builds, the publish stream quality reported by the Zego engine only goes to the log. Testers can't see quality, packet loss, bitrates, fps or rtt live on screen, and the room can't receive them. Show each quality update as it arrives.

In ZegoStreamController's publish quality callback, I already read quality, pktLostRate, videoBitrate, audioBitrate, videoFps and rtt from zegoPublishStreamQuality. Today I only write them through Logger5.d as a multi-line block and then copy them into publishQualityInfo. Nothing reaches the screen or any listener, so watching stream health during a live session means tailing logs.

I want a single compact line per update: the streamId followed by the six numbers, with kbps on the bitrates. The display shouldn't live in this Zego-specific callback. I'll put a protected showStreamInfo in BaseStreamController that other controllers can reuse. It tells an optional StreamCallback, then posts to an optional debug ViewGroup, where it reuses or creates a TextView at child 0.

The callback probably runs off the main thread, which is why the view update goes through post. Either target may be null.

A test should check three things:
- one update produces exactly one line with the correct values;
- nothing fails when neither the listener nor the view is set;
- repeated updates reuse the same TextView instead of adding new ones.